When a land's details are edited in the land management screen, the remark typed by the user is never stored on the land. It goes onto the company record, so the land's remark is not updated. The remark field belongs to the land, so edits to it should be saved on the land.

The save path fills two beans from the form. vSysCompanyBean gets the company number, name, phone and address. vBaseLandBean gets the land number and name. Today fRemark goes into vSysCompanyBean.setFRemark, and the existing comment says the land bean keeps its loaded remark. The remark field on this screen shows the land's remark, though. So the value the user edits ends up on the company, and the land's own remark stays as it was. The fix is to call vBaseLandBean.setFRemark(fRemark) and stop writing the remark into the company bean. After that the company's remark keeps whatever it had when loaded.

The add screen has the same mix-up and gets the same change, so both paths agree. The nearby comment notes that both beans are changed before the request goes out. A failed save therefore still leaves edited values in memory, and I am not changing that here. A test should check that after a save the land bean carries the new remark and the company bean's remark is untouched.